The save-complete callback and the runnable that opens the share screen are hard to read and review. They pass raw integers where Android has named flags, so a reader has to work out what 67108864, 16 | 8 or 268468224 mean, and comments exist only to explain those numbers. The callback also keeps a local that is never used and sets a string that is overwritten on the next line. The code should state its intent plainly while behaving exactly as it does now: the same notification, the same share-screen launch and the same temp-folder cleanup.

In `SaveCompleteCallback` the success path sets `AppState.saved` to true and casts the task's context to `VideoEditorActivityTheme3`. It then builds a PendingIntent to `ShareVideoActivity` carrying "outpath" and "isFromShare", and posts a "Video Saved" notification whose id comes from the current time. It also posts a delayed `ShareVideoRunnable` and deletes the temp folder under `workDir`. Several of these steps pass bare integers. The PendingIntent uses 67108864 OR'd with `FLAG_UPDATE_CURRENT`, and every notification flag update ORs in `16 | 8`. In `ShareVideoRunnable`, the intent gets `addFlags(268468224)`.

Nothing here is broken at runtime. The problem is that the numbers hide what they mean, and the comments have to carry that meaning instead. I check each value against its named counterpart. 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. 16 is `Notification.FLAG_AUTO_CANCEL` and 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Because each pair matches bit for bit, swapping them in does not change what the OS receives.

Besides the numbers, the callback has two pieces of dead code. `wasSaved` captures the old `AppState.saved` value and is never read again in the method, so it can go. Later, `str = this.task.workDir` is followed at once by `str = this.task.context.getString(R.string.temp_folder)`. The first assignment has no effect, and a comment exists only to say so. I delete the assignment and its comment. The overwrite stays, so `deleteRecursively` still gets `workDir + "/" + temp_folder`.

I could have kept the literals and just improved the comments. But the named constants document themselves, and the comments would drift again. So I use the constants and cut the comments down to what the names don't say. That means why FLAG_IMMUTABLE is needed on newer Android, what UPDATE_CURRENT does to an earlier PendingIntent, and that CLEAR_TASK clears the back stack. The existing comment notes that the `builder.build().flags |= ...` calls change a Notification that is thrown away. I keep those calls as they are, because this pass only renames. Whether they should exist at all is a question for a separate look, not something to fold in here.

For edge cases, `FLAG_IMMUTABLE` as a named constant only exists from API 23. Referencing a `static final int` is inlined at compile time, so it adds no runtime dependency. It only needs the compile SDK to be at least that level, which I should confirm in the build config. The notification constants and the two Intent flags are long-standing. The pre-Oreo and Oreo-and-later branches still set the same flags, and nothing else in the flow changes.

A test should pin the behavior the cleanup must keep. The PendingIntent flags should equal immutable plus update-current. The posted notification should carry the auto-cancel and only-alert-once bits. The share intent should have new-task and clear-task set, with "outpath" and "isFromShare" as extras. The deleted directory should be the temp folder under `workDir`, not `workDir` itself. It is also worth checking that `AppState.saved` still ends up true once the callback runs.